When an auction ends and a participant has rewards waiting, the reward collector window should open for them about a second later, so they can claim what they won. Today it never opens. The check looks at stale reward data and finds nothing, so winners are not shown their queued rewards.

In AuctionHandler, two places where a participant is handled after an auction schedule a task 20 ticks later. That task checks auctionData.getRewardFromCache for the participant's UUID and opens RewardCollectorUI if the result is not empty. The auctionData field is one AuctionData instance. RewardHandler probably caches the rewards through a different AuctionData, so the rewards are written to data.yml while this instance still holds its old in-memory view. The check sees an empty list and the window never opens.

The smallest fix is to build a fresh AuctionData inside the delayed task. It reads data.yml as it stands when the task runs, after the rewards have been written. Reloading the shared field could instead overwrite other state in it, and sharing one instance with RewardHandler would mean changing code I still need to check. Both call sites need the same fix, and I'll leave a short comment at each. A test should win an auction and then assert that the reward window opens after the delay. It should also show that nothing opens when no rewards are queued.